The RTMP pusher's state listeners switch on raw integers such as 2, 3, -100 and -100001. A reader has to guess what each number means, and the few comments that explain them can drift from the pusher's real codes. Every listener should use shared, named state codes instead, with no change in behaviour.

In the timer helper, onStateChange starts the RTMP timer and clears hasShowTipsDialog on code 2. On code 3 it stops the timer, stops the foreground service and clears hasStartForegroundService. Nothing in this file says what 2 and 3 mean. The other listeners also decode their own codes, including 3, from bare literals, so renumbering on the pusher side would break them without any error.

I plan to use constants from PusherStateCode: PUSH_BEGIN for 2 and PUSH_STOPPED for 3. I'm keeping plain Int constants rather than an enum because PusherStateListener.onStateChange and onPusherStateChange take an Int, and an enum would force a signature change on the pusher and on every listener. The constants have to keep the values 2 and 3 so the timer reacts exactly as it does now. A test should pin those values and check that a begin followed by a stop still starts and then stops the timer and resets both flags.